When the dialog over the live player chat is dismissed, the chat should scroll to the newest message and bring back the input row with the keyboard. The dismiss handler reads the activity's message list under a name that no longer matches the activity. It should read the chat list the screen actually keeps.

Today onDismiss in LivePlayerDismissListener scrolls binding.chatLayout.messageList to this$0.messages.size() - 1. After that it makes inputLayout visible and toggles the soft keyboard through the input method service. The activity's chat messages now live in a field called chatList, so the reference to messages is stale. The fix is to point the scroll target at chatList.size() - 1 and leave the visibility and keyboard calls alone. I keep the inline comment about the target and just rename the list in it. Other listeners and bindings in the project are being renamed in the same pass. Before relying on chatList, I still need to check that LivePlayer1Activity actually declares it and that it is the list backing the adapter.

The edge case is an empty chat, where the target is -1. That behaviour is unchanged, and the existing comment already notes it. I don't add a guard here. A test should open and dismiss the dialog with a few messages and check that the list lands on the last one and the input row is visible. It should also dismiss with an empty list.